When loading the policy list fails, the list screen shows nothing: every error callback for the policy list request is empty, so users are left on a stale or blank list with no hint of what went wrong. A failed load should show a code on the list screen for each failure kind: unknown 1, network 502, timeout 600, bad request 404, server -500.

Right now PolicyListPresenterImpl has five error callbacks: onUnknownError, onNetworkError, onTimeoutError, onBadRequestError and onServerError. Each one checks that apiClass equals PolicyListRequest.class and then does nothing. The class comment even says the error callbacks take no action. So the list request can fail and the presenter swallows it. For each branch I want to tell the view to show a numeric code: 1 for unknown, 502 for network, 600 for timeout, 404 for bad request and -500 for server. I will update the class comment to list the same codes.

I am keeping the existing apiClass guard, so errors from other request classes are still ignored, as they are now. I am also not using errorName; only the failure kind picks the code. I will use the view's showErrorCode method. Since nothing else changes here, I should check that the view interface already declares it and that the list screen puts it on screen. A presenter test with a mocked view should check the exact code for each callback when apiClass is PolicyListRequest.class, and check that the view is not touched for any other class.